The tall-screen and wide-screen flags in ScreenLayoutSpec are set wrongly on high-density tablets. Raw pixel sizes are checked against the 600 and 1280 dp limits, so dense screens count as tall or wide when they are not. The checks should compare in dp.

Right now `isTallScreen` and `isWideScreen` pass `screenHeight` and `screenWidth` straight into `Dp.compareDp` against 600.0f and 1280.0f. Those limits are dp, but the sizes are probably pixels. On any screen whose density is above 1 the pixel count overstates the physical size, so a modest tablet can clear both limits. The fix is to turn the pixel values into dp by dividing by `densityInfo.getDensity()` before comparing. I could instead multiply the limits by density. That gives the same result, but then `compareDp` would get pixel values on both sides, which goes against its name. Dividing keeps both arguments in dp.

The `isTablet` guard and the strict greater-than comparison stay as they are. A density of zero would divide to infinity and set both flags. That is probably impossible in practice, but it is worth a look at where `densityInfo` comes from. A test should use a tablet at density 2.0. A height of 1200 px is exactly 600 dp, so `isTallScreen` should stay false, and a height of 1202 px should set it. The width check works the same way against 1280 dp.